The cookie interceptor logs failures to load or save cookies with a bare numeric level, 5. That makes the severity unclear to anyone reading the code, and it could drift from the platform's meaning. These two log calls should state their warning severity explicitly by name, with no change in behavior.

In CookieInterceptor, a failed cookieHandler load or put is caught as an IOException and sent to Platform.get().log with level 5. The message includes uri.resolve("/...") so only the scheme and host show up. A failed load sends the request without the added cookies, and a failed save is logged while the response still goes back. The literal 5 is a magic number. It only means "warning" if the reader already knows the Platform level scheme. I'll use the named Platform.WARN constant instead, which makes the intent readable at the call site and keeps these calls in line with how Platform defines its levels.

I still need to check that Platform.WARN exists and equals 5. If it does, the emitted log level stays exactly the same. Message text, exception passing and control flow all stay the same. A test could force the cookie handler to throw on get and on put, then assert that a warning-level entry naming only scheme and host is logged and that the request or response still goes through.